The binding class for the post details item registers several of its views in the id-to-slot table using raw integer resource ids. These values break silently whenever resources are regenerated. They should refer to the named R.id constants so the view lookup stays correct across builds.

In ItemPostDetailsLayoutBinding, the static block that fills viewsWithIds mostly uses R.id names, such as tvMixedCountDownHour1 at slot 40. Slots 41 through 47, however, are still keyed by hard-coded integers. Resource ids are assigned again on every build. If any resource is added or removed, those literals can point at the wrong view or at none. The mapping then binds the wrong widget or leaves a field null. The fix is to swap each literal for its named constant: line7, score_text, share_text, rank_text, iv_praise, follow_text and line8. The slot numbers stay exactly as they are.

This file already uses R.id elsewhere, so it probably needs no new import. Sibling binding classes with the same pattern that do not already use R.id do need the R import added. I have to confirm that each named id exists in the layout XML. I also need to check that the name matches the id that the literal resolves to today. A test should inflate the layout and check that each field for slots 41–47 is non-null and is the expected view type.